When the brand field takes input, the action meant to empty the suggestion list still refers to an old adapter type and field that the suggestion list view no longer uses. It should clear the chips that are actually displayed, so stale suggestions do not show when the list reappears.

Today the brand-input branch of PassTransportInputActions sets canUseOnInputBrand and calls updateBrandSuggestVisibility with the list's current content. It then takes suggestListView.adapter as a SuggestListAdapter, clears its values and notifies. SuggestListView, however, is backed by the Kotlin SuggestAdapter, whose data lives in a mutable items list, and that adapter property is being made public. So this Java code has to name SuggestAdapter and clear items through getItems(). I keep notifyDataSetChanged(). The adapter's refresh() does the same thing, so switching to it would gain nothing.

One open point: SuggestAdapter also has a host list, which the list view keeps filled with the same content as items. This action clears only items, so I still need to check whether host should be emptied too, or whether the view refills it. The visibility update still runs before the clear and sees the old content. A test should check that after the action getItemCount() is zero and that updateBrandSuggestVisibility was handed the list from before the clear.